The onboarding screens for choosing shoes and adapting shoes do not build: lookups of the confirmation, selection and other container views leave the result type undetermined. The project needs these fragments to compile so the app and its setup tests can run.

In ChooseYourShoesFragment the confirmation and selection containers are fetched with p_2.g(view, id) and then only go through an elvis that throws missingView. p_2.g is probably generic in the returned view type, like findViewById. The child lookups compile because their cast, such as "as Button?" or "as RecyclerView?", gives the compiler the type argument. The two container calls have no cast and no declared type, so nothing fixes the type argument. AdaptShoesOnboardingFragment has the same shape for item_preset_creation, shoe_controller_combined and shoe_scale_controller.

I will give these calls an explicit View type argument. The values are then used only as plain Views: as parents for further lookups, for ShoePairBinding.bind, or cast to ConstraintLayout or RelativeLayout later. I could declare the local's type or cast each call instead, but a type argument keeps the missing-view checks and later casts exactly as they are. Any other bare p_2.g calls in the project still need a check. The proof is that both fragments compile and the setup tests reach and pass these screens.